In EventListScreen, the local font variable used for truncating reminder titles is named MedBoldTahoma. The name is misleading, because the font is a proportional face rather than Tahoma, and its capitalization breaks Java conventions. It should have a clear, role-based name, and behavior should not change.

The method builds a bold, medium-size proportional font via Font.getFont and stores it in a local named MedBoldTahoma. The only use I can see is the Utils.truncateText call that clips each reminder's title. The name claims a specific typeface the code never asks for. It also starts with a capital letter, so it reads like a type or constant. Naming the variable after its purpose, the font for the title text, makes it honest and keeps it valid if the style or size changes later. Naming it after its current attributes would go stale the same way the old name did.

This is a pure local rename. The declaration and the truncateText call change together, and the font arguments, displayWidthAvailable, and the empty suffix stay as they are. I should still search the rest of the method for other references to the old name. No new test is needed. Existing title truncation behavior just needs to stay the same.